The dashboard's system status definitions no longer match the rest of the app. Each status exposes its colour as a raw Long, while the theme colours it reads and the Compose code that draws the statuses work with Compose colours. The boiler checks also still read `isAeroWinDeluxe` and `isHotWater` as properties, which no longer fits the model's boiler predicates. The status types should expose proper Compose colours and use the model's current predicate calls. Every status must keep its present colour and its present relevance rules, so the dashboard shows and tints the same statuses as before.

`SystemStatusInfo` is a sealed interface. It declares `color` as a `Long` behind an `@get:Composable` getter, and each status overrides it. Offline uses `brand_fireEngineRed` and the error status uses `brand_orangeYellow`. The AeroWin Deluxe family defaults to `brand_green`. `PVPower` and the other children just return `super.color`, and `StandBy` uses `theme_brand_secondary`. Relevance checks read `boiler.isAeroWinDeluxe` and `boiler.isHotWater` as properties. Across the dashboard, component checks are moving to function calls such as `isCircuit()`, `isSolar()` and `isHotWater()`. I expect boiler predicates to take the same form, so these two reads have to become calls.

For the colour, the code suggests an easy route: keep `Long` and have every caller wrap it in `Color(...)` before tinting. I don't want that. It pushes a conversion onto every consumer and leaves a type that says nothing about what the value means. The theme getters are being assigned straight to the return type, so they need to give back a Compose `Color` anyway. Declaring the interface property as `Color`, importing `androidx.compose.ui.graphics.Color` and changing every override to match is the direct fix. The overrides have to change together with the interface, or none of them compiles. That includes the `super.color` pass-throughs in `PVPower` and its siblings, which keep delegating to the green family default.

The behaviour should not change. A null boiler list must still count as false through the `?: false` fallback. An empty list is still rejected by `isNotEmpty()`. The hot-water status must still need both the family's base relevance and at least one hot-water boiler. `StandBy` keeps its secondary-brand override and does not inherit green. Any code that reads `color` and still expects a `Long` needs a look, most likely the composables that draw status icons or chips. Other files in the same migration are already updating their own property-to-function reads and imports.

A test should check the colour of each status against the matching `AppColors` value inside a composition, with `StandBy` differing from the green default. It should also cover relevance for null boilers, an empty list, an AeroWin Deluxe boiler without hot water, and one with hot water.